The activation statistics month fragment and its sibling fragments mark their bus event handlers with an annotation named by an unclear import, so they don't build against the Otto event bus the app uses. Handlers such as the switch between my and team activation must be reliably picked up as subscribers, and the team adapter call must match the adapter's method name.

Today `onReqEvent(ReqEvent)` carries an `@h` annotation imported from `com.g.a.h`. It is unclear what that type is. For the bus to route `ReqEvent` posts such as "reqEventActivationZy" here, the method needs Otto's real `@Subscribe`. The same handler pattern appears in the profit statistics, arrival record, transaction, home and my fragments, so I am replacing the import and annotation the same way in each. Introducing a local alias or wrapper annotation would add indirection for no gain, and the bus probably only recognizes `@Subscribe` anyway. The handler body stays untouched: resetting page, filter and date on mode switch works as before.

The team list branch calls `teamAdapter.setDirectly(directly)`. The adapter's method for this flag is probably `setDirectOnly`, and I still need to check the adapter class. `directly` is still the fragment's own field, which keeps its last value when the mode switches. A test should post a `ReqEvent` after registration and assert that the handler runs. It should also check that the team adapter receives the `directly` value.